Several SharedPreferences lookups pass a bare 0 as the mode, including the config read in getOdataObject and the search-record helpers. Readers have to know that 0 means private. These calls should name the private mode explicitly, and the stored files and keys should stay the same.

Today getOdataObject opens ODATA_CONFIG_VERSION2 with a literal 0. A comment explains that 0 equals MODE_PRIVATE, which the save methods use, so reads and writes hit the same file. SearchRecordUtil does the same for "searchrecord", SEARCH_RECORD and "attention". Nothing is broken, because the value is identical. The need is readability: a magic number forces a comment, and a mismatch with the writers would be easy to miss. I replace each 0 with Context.MODE_PRIVATE and cut the comment to say only that the mode matches the save methods, so reads and writes hit one file. I keep the reads going through CnkiApplication.getInstance() rather than restructuring them, since only the mode is in scope.

The Context import in this file still needs checking. The preference names and keys stay unchanged, so existing data stays readable. A test should save config through the usual path and confirm that getOdataObject returns it from cache. It should also confirm that search records round-trip through putRecord, getRecord and clearRecord.